Portrait images in our Rong IM image engine subclass are built on helper types with unclear names: an options wrapper, a "call end" fragment and an "audio route" type, none of which say anything about images. This makes the avatar code hard to read and ties it to unrelated classes. Avatars should still load with the default portrait as placeholder and error image and still be cropped to a circle, but using Glide's own transformation and request options. The portrait transformation override should match the return type the parent engine declares.

Right now both avatar load paths in GlideKitImageEngineEx build a Glide request with the default portrait as placeholder and error image. They then apply ImageRequestOptions.transform, passing either a new CallEndFragment or whatever getPortraitTransformation returns. That override is declared to return AudioRouteManager and hands back a new CallEndFragment. The names are unclear. Judging by how they are used, CallEndFragment acts as a circle-crop bitmap transformation and ImageRequestOptions.transform acts as a request-options factory. A reader cannot tell that from the code, and the override's return type probably does not match what GlideKitImageEngine declares.

I'll use Glide's CircleCrop and RequestOptions.bitmapTransform in both load paths. I'll change the override to return Transformation<Bitmap> with a new CircleCrop each call, so the documented "new instance per load" behaviour stays as it is. I could keep ImageRequestOptions and only swap the transformation, but that leaves an unclear wrapper in place when Glide already offers the same factory. Using the library types directly also lets the imports of a9, j9 and s9 go away. Android's Bitmap and Glide's Transformation, CircleCrop and RequestOptions come in instead. The placeholder and error drawables stay as they are, so a failed load still looks like having no URL.

I still need to confirm that GlideKitImageEngine declares getPortraitTransformation as Transformation<Bitmap>. Any other callers or subclasses that expect AudioRouteManager need a look too, and they probably change alongside this. A test should check three things. getPortraitTransformation returns a CircleCrop. Two calls return distinct instances. A load with a URL applies a circle-cropping transformation while keeping rc_default_portrait as both the placeholder and the error image.